When the home owner opens the statistics screen from the "mine" tab and then comes back, the device management entry should still be there. The owner must be able to tap it and reach the full gateway list without reloading the home. It should not matter that another screen was opened and closed in between.

When HomePageFragment picks the current home, it sets the static HOOMID and OWNERID. It saves the home id under "homeid2", and it saves the owner id under Ckey.OWNERID. The mine fragment shows or hides tv_devicemanage by whether the user owns the home. My guess is that it reads the owner id from SPutils when it resumes, which would explain why the entry can vanish after a round trip through StatisticActivity. That still needs a look. Trusting the static field alone seems fragile to me, because it depends on what ran before. Saving OWNERID under Ckey.OWNERID next to the home id gives the lifecycle one lasting source of truth.

The test should drive the real lifecycle, not just re-inflate the fragment. I click tv_statistic and build the started StatisticActivity. I pause and stop the main activity, set up statistics, then pause, stop and destroy it. Then I restart and resume the main activity and idle the main looper. At that point the entry must be VISIBLE. Clicking it must open DeviceManageActivity, and I wait until its gv_gridview adapter holds 7 gateways. The gateway screen is torn down in a finally block so a failure doesn't leak it into other tests.